The album and photo grid composables take their haptic-feedback dependency under an unclear type name, `k0.a_2`, and call it through an equally unclear `a(0)` method. No one can tell that this object performs a haptic pulse when an item is long-pressed or selected. The code should use Compose's standard `HapticFeedback` type so its purpose is clear.

Today `AlbumItemRow` keeps its `onAction` field as a `k0.a_2`, takes it through the constructor, and reads it back inside the composable body. There it is passed to `changedInstance` so the remembered action is rebuilt when the instance changes. Nothing in this class says what the object is. In `SelectionOps` the same object is cast to `k0.b_2` and `a(0)` is called on it before the index is added to the selection set. That makes it a haptic performer, and the platform implementation is probably `PlatformHapticFeedback` behind the `HapticFeedback` interface.

I am retyping the field, the constructor parameter and the local in `AlbumItemRow` to `androidx.compose.ui.hapticfeedback.HapticFeedback`. The same object flows through several classes, so the retype has to be consistent across all of them: `PhotoGridContent`, `AlbumSectionContent` (including the cast in its secondary constructor), `AlbumsComposables`, `AlbumGridContent2` and `SelectionOps`. In `SelectionOps` the call becomes `performHapticFeedback(0)`. Keeping a separate wrapper type would only keep the confusion. A compile check should confirm that every caller now passes the retyped object. A test should check that selecting an item still triggers one haptic call and still adds the index to the selected set.